The context-aware word predictor depends on a composing-word type whose members have unclear one-letter names (a, b, h, b()). Its tokenizer also reads patterns from a resources text package under names like lineBreak and punctuation. This makes it hard to tell what suggest checks before predicting, such as the dirty flag and how many characters to cut from the context. Other parts of the input method now hand dictionaries a readable, immutable snapshot of the composed word, and the patterns live in a shared text package. The predictor should accept that snapshot and use the shared patterns, with prediction results unchanged.

Today suggest takes a com.zennobex.inputmethod.latin.a.b_2 and uses it through four opaque members. The boolean a makes it return an empty list at once. The int h is compared against the length of textBeforeCursor and then cut off its end. The boolean method b() decides whether that cut happens at all. The nullable field b is the composing word, which falls back to "". The comments already explain the intent: h is the length of the composed part sitting before the caret, and the cut removes it from the context. The code itself says none of this, and that is the real problem.

The input method is moving to WordSnapshot for handing the composed word to dictionaries, and AbstractPredictor declares suggest against it. Its fields read as word, dirty and caretIndex, and isEmpty() is true for an empty word. So a becomes dirty, h becomes caretIndex, and the field b becomes word. The guard b() becomes !isEmpty(). I read b() as "there is composed text" because the code inside the branch cuts the composed part off. Having the predictor take the snapshot directly is better than adapting it back into the old type at each call site. That would keep the unclear names alive and leave AbstractPredictor and the keycode-based predictor out of step. The WordSnapshot constructor turns a null word into "", so the null check on word is now redundant. I keep it anyway because it costs nothing.

The tokenizer has the same kind of issue. It imports TokenPatterns from app.ime.resources.text, but the patterns now come from app.text under clearer names. lineBreak becomes newlinePattern and wordBreak becomes whitespacePattern. stopPattern becomes sentenceEndPattern, punctuation becomes clausePunctuationPattern, and number becomes numberPattern. This is only a rename at the call sites. Still, I need to check that the regexes behind the new names match the old ones. A different sentence-end or punctuation pattern would quietly change which context words reach the model.

The edge cases must keep their exact behavior. suggest returns nothing when the snapshot is dirty, when no model is loaded, when isConvertingPrediction is false, or when textBeforeCursor is shorter than caretIndex. That last check guards the negative end index in subSequence. After the optional cut, the context is trimmed before tokenizing. In tokenize, empty text or no lines gives an empty list. Known words, as typed or lower-cased, pass through unchanged. A sentence-end match stops the walk and returns the words gathered so far, reversed. A clause-punctuation match pushes the stripped token back on the stack and emits "<pun>". Only a full number match gives "<num>".

Other code has to follow. The keycode-beam predictor in the same package must switch its suggest to WordSnapshot, read dirty and word, and import the new type. Every caller that builds the old object needs a look and must construct a WordSnapshot instead. The dictionary host passing composed words to dictionaries is probably where that happens. Any other users of the old TokenPatterns location need updating too.

A test should pin down the guards in suggest: dirty, missing model, prediction not converting, and text shorter than caretIndex each give an empty list. It should check that exactly caretIndex characters are removed before trimming and that a null word reaches predictWords as "". For tokenize, it should cover truncation at a sentence end, "<pun>" masking with re-examination of the stripped token, "<num>" only on a full match, and unchanged known words.